The media report list fragment still builds its requests and image addresses from an older set of constant names, and it reads the device id through the application's old getter. The other list fragments (product recall, quality bulletin, hot news) already use the shared names, or are moving to them. While this one screen lags behind, constants and the application API cannot be tidied into one set. The screen should use the same shared configuration as its siblings and behave exactly as before. That means the same adverts, the same list query, the same images and the same end-of-list detection.

Today this fragment builds every image address from `AppConstants.IMAGE_URL_PREFIX`. Cases 1 and 2 use `getImageUrl2()`, while case 3, the default branch and the banner URLs all use `getImageUrl()`. The advert task posts to `ADVERT_LIST_URL` with `ADVERT_ID` and `platformVersion=2.0`. The list task posts to `MEDIA_REPORT_LIST_URL` with `PAGE_ROWS` rows and `MEDIA_REPORT_TYPE_ID` as `typeId`. Load-more is switched off when a page comes back empty or shorter than `PAGE_ROWS`. Both tasks take the device id from `application.getDeviceId()` when it is non-null and non-empty, and otherwise fall back to the `"deviceid"` preference, which defaults to "".

The other fragments already talk to the same endpoints through different names. `ProductRecallFragment` uses `advertisingListV4Url`, `newsInfoListV4Url`, `defaultPageSize` and `imageBaseUrl`. `QualityBulletinFragment` is being moved off `ADVERT_URL`, `IMAGE_BASE_URL` and `PAGE_ROWS`. The application getter is becoming `getAppDeviceId()` everywhere. This fragment is one of the last holdouts, so the old names and the old getter cannot be dropped until it follows along.

I could keep the old constants as aliases that forward to the new ones and leave this file alone. That would only keep two vocabularies alive, and the sibling fragments show the direction is a single set of names. So I point every reference at the shared names directly. The image prefix becomes `imageBaseUrl`, the advert endpoint `advertisingListV4Url`, the list endpoint `newsInfoListV4Url` and the page size `defaultPageSize`. The device-id calls become `getAppDeviceId()`. The fallback logic itself stays as it is, including the empty-string default and the checks for null and "".

The delicate part is the two IDs. Both `ADVERT_ID` and `MEDIA_REPORT_TYPE_ID` map to `typeCode12`: one as the advert `id`, the other as the news `typeId`. The other fragments use different codes for those two roles. Product recall uses `typeCode4Fourth` for adverts but `typeCode3Second` for its list, and quality bulletin uses `typeCode3Fourth` for adverts. So I still need to confirm that the old advert id and the old media report type id hold the same value, and that `typeCode12` equals it. If they differ, one request would silently fetch the wrong category. Likewise `imageBaseUrl` must equal the old `IMAGE_URL_PREFIX`, and `defaultPageSize` must equal `PAGE_ROWS`. If the page size changed, the rows sent to the server and the short-page cutoff would both shift. They stay in step with each other, but paging would differ from before.

The rest of the query string keeps its shape. Only the province and title are URL-encoded, `newsKind` stays empty, and `beginDate`, `endDate`, `categoryIds`, `damageDegree` and the token are appended as they are. I am not touching any of that. Once every caller has moved, the remaining users of the old constants and of `getDeviceId()` elsewhere in the project still need a look before those old names can be removed.

A test should build the advert and list URLs for a fixed province, title, page and device id, and assert they match the strings produced before. It should cover the fallback to the stored "deviceid" when the application id is null or empty. It should check that a page with fewer than `defaultPageSize` items disables pull-to-load while a full page leaves it on. Finally, it should check that image URLs for view types 1 and 2, for 3, and for the default branch use `imageBaseUrl` with the correct image field.